The error dialogs that DialogErrorProvider builds no longer compile. They still use parameter names that QapterModalDialog has dropped or renamed. Both the generic error dialog and the no-network dialog need to build again and keep their current behaviour: warning or no-internet icon, an OK button, and the same dismiss callback whether the user taps OK or cancels.

Right now DialogErrorProvider builds each QapterModalDialog with titleAlternative, iconId, neutralButtonText, dismissCallBack and cancelCallBack. The dialog's constructor has probably moved to icon, primaryButtonText, primaryAction and cancelBlock. I'm inferring that from the names being adopted here, and from related dialog code that now passes cancelBlock instead of onShowListener. I'd rather map each call onto the new parameters than add a compatibility overload to the dialog. An overload would keep two vocabularies alive. titleAlternative has no counterpart in the new names. In both dialogs it was R.string.Error. I'll drop it and still need to check how the dialog now handles a missing or too-long title.

The old neutral button becomes the primary button with the same OK text. Its action and cancelBlock both still call launchCallbackAndDismiss(dismissCallback), so tapping OK and backing out of the dialog should stay equivalent. Any other QapterModalDialog callers need the same renaming. A test should confirm that each dialog shows the right title and icon, and that both OK and cancel call the supplied callback and dismiss the dialog.